The turn-off info screen handles its two button clicks with inline lambdas. One logs the tap and opens the messaging "no response" help page. The other logs the tap, sets RESULT_OK and finishes. Other screens are moving these handlers into one shared click dispatcher that is keyed by an integer case. This screen should join them, so click handling lives in one place and behaves the same as before.

Right now TurnOffInfoActivity wires turnOffNotificationButton to a lambda. It logs UiEvents.create() through interactionLogger, then starts a VIEW intent for the support URL built by IntentFactory.toUri. cancelButton gets a second lambda that logs the same way, calls setResult(-1) and finishes. The existing comment already says both buttons share a listener class and differ only by a trailing integer, yet the code is still in lambdas. PhotoViewHolder, ActionsCard, PhotoDetailsActivity, PostInsightsView and the adapters are being moved onto DispatchingClickListener in the same pass. So I'll replace both lambdas here with DispatchingClickListener instances. Each one takes the activity, the interactionLogger and a case number: 4 for the turn-off button and 5 for cancel. That lets me drop the Intent, IntentFactory and UiEvents imports. I'm not writing a second small listener class for this screen, because the shared dispatcher already carries one integer per click site.

The listener has to do exactly what the lambdas did. I still need to confirm that cases 4 and 5 in DispatchingClickListener log through the passed InteractionLogger with UiEvents.create() and not tap(). Case 4 must open the same help URL with ACTION_VIEW. Case 5 must set result -1 before finishing. A test should click each button and check the logged event, the launched intent's action and URI, and the activity's result code and finishing state.